The disk manager misbehaves while its background init thread is still running, and on large files. Asking whether a piece is checked before the pieces have been created can crash instead of answering "no". Stopping the manager while an existing file is still being checked does not end the write thread. On files larger than 2 GiB, pieces past that point get wrong file offsets, so blocks are read from and written to the wrong place. All three should work: an early query returns false, stopping at any point ends the writer, and large files map pieces to their true positions.

The constructor starts a low-priority daemon thread that runs initialize, moving state from INITIALIZING through ALLOCATING, CHECKING only for an existing file, then READY. Other threads read state and writeThread with no locking and no volatile, so they may never see the updates. stopThread calls writeThread.stopIt() only when state is READY. If I stop during CHECKING, the writer has already been created but is never told to stop, so it keeps running, and the wait that follows in stopThread probably blocks on it. Tying the stop to READY is the wrong test. What matters is whether the writer exists. So I stop it whenever writeThread is non-null, return early when it is still null, and make both fields volatile so the reads in stopThread and getState see what the init thread wrote. The constructor comment that lists stopThread as relying on writeThread needs updating.

isPieceChecked guards on pieces being non-null and on the index being in range. The pieces array can exist before its elements are filled in, though, so a slot can still be null and getChecked throws. I add a null check on the element, and the method falls back to false.

The offset bug is int arithmetic. i * pieceSize and (nbPieces - 1) * pieceSize overflow once they pass Integer.MAX_VALUE. I widen one operand to long before the multiply and change DiskPiece's offset field, constructor and getOffset to long. Callers of getOffset, such as readBlock, still need a look to make sure they keep it as a long.

The tests should pin down three things. First, isPieceChecked returns false while the init thread is held up before it builds the pieces. Second, the write thread is no longer alive after stopThread is called during CHECKING. Third, with 1 MiB pieces, reading piece 2048 of a file just over 2 GiB finds a marker written at byte 2^31.